Every cache helper in the common app's cache package opens its SharedPreferences file with a bare literal 0 as the mode argument. The code is hard to read, and lint flags it. The mode should be spelled out with the named Android constant everywhere. Stored data, file names and behaviour must stay exactly the same.

Right now LaBaListCache's getCache and saveCache both call getSharedPreferences("LABALISTCACHE", 0). The same pattern appears in LevelCache, ConfigCache, GuideCheck, PersonalFunCache (including getUpTime and saveUpTime) and in both prefs files of GiftCache. The literal 0 works only because it equals the private mode value. A reader has to know that, and nothing stops someone from typing a different integer later. Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime. Existing prefs files keep the same names and the same access mode, so users lose no stored lists.

I could wrap the call in a shared helper, but that is a larger refactor than the readability fix needs. Named constants in place at each call site keep the edit mechanical. Each file needs the android.content.Context import added next to the existing Application import. No behaviour test is really needed. At most, a round trip of saveCache then getCache should still return the stored list.